On the phone ringtone tab, loading the first page again, for instance after picking a category, appends the same ringtones to the list a second time. The list should show each loaded page's ringtones once, not accumulate duplicates, so users see a clean list.

When message 513 arrives, the handler casts msg.obj to a list of Ringtone and, if it is non-empty, adds it to ringtones and calls ringtoneAdapter.refreshFromPlayer(). Nothing is ever cleared, as the existing comment says, so a repeated first-page load duplicates every row. Also, setCategoryId changes categoryId but leaves pageIndex as it was. A new category probably then asks for a later page instead of its first, though I still need to check how pageIndex is used in the load.

I will clear ringtones and call notifyDataSetChanged before the non-empty check. That way an empty or null result also leaves the list empty instead of keeping stale rows. Notifying right after the clear keeps the adapter in step even when nothing is added. I will reset pageIndex to 0 in setCategoryId before the -1 check. I need to confirm whether 513 is also used for later pages. If it is, clearing there would wipe pagination, and that needs a look. A test should deliver 513 twice with the same list and assert the row count equals one copy. It should also check that a null list leaves the list empty, and that setCategoryId resets pageIndex.